The password visibility toggle on text fields is still written against an older icon abstraction, while the field's end icon, its layout and the text watcher are now moving to the standard end-icon model. Its hooks no longer line up with what the field calls, so the eye icon would stop masking, refreshing or describing itself. The toggle should plug into the end-icon model like any other end icon and keep its current behaviour unchanged.

Right now PasswordToggleDelegate extends IconDelegate, takes an IconLayout, and overrides getIconContentDescription, getIconResId, setEditText, applyPasswordMask and maskPassword. setEditText stores the field and calls refreshIconState right away. applyPasswordMask hides the text only when the input type exactly equals one of four password values (16 and 128 among them), so types with extra bits are left alone. maskPassword hides the text whatever the type. The field side is moving to an end-icon base whose hooks are named setUp, tearDown, attachEditText, getIconRes and getContentDescriptionRes, and InputWatcher now calls afterTextChanged. Every base hook is an empty default, so an override under an old name would simply never run. The eye would stay stuck and the text would never mask. The @Override annotations at least turn that into a compile error instead of a silent failure.

I prefer re-basing the class and renaming its overrides to keeping the old base plus a forwarding shim. A shim would keep two vocabularies alive for one delegate, and the field only talks to the new one. The behaviour inside each hook stays as it is, including the null check on editText and the exact-equality input-type test. I still need to check that ActivityClickListener(10, this) accepts the new delegate type. I also need to check that this class overrides isIconShown and isIconActivated under those names, because the base's final refreshIconState depends on them. Tests should cover these cases: attaching a field refreshes the icon, setUp masks only the exact password types, tearDown always masks, a custom icon id of 0 keeps design_password_eye, and the content description resolves.